On the menu screen, a quick tap can be lost or handled wrongly. If the press and the release both arrive before the next paint, the release gets handled first and the press is skipped. The tap then acts on a stale or missing selection. Presses and releases should be handled in the order the user made them, so every tap reliably selects and commits the row the user touched.

The pointer handlers in MenuScreen only record coordinates and set flags, and paint does the actual work, serving at most one flag per call. In paint, the order is the full rebuild, then tapPending, then keyPending, then pointerDownPending. The doc comment above pointerReleased says the same: tapPending is checked before pointerDownPending. So if a press and its release both arrive between two paints, the release branch runs first and can clear cellSelected. The press branch, the one that hit-tests PointerState.pointerY against the back-label strip and presumably picks the row, only runs on a later paint. The release ends up acting on state the press has not yet set up.

I don't want to reorder the whole else-if chain, because keyPending sits between the two and I'd rather keep key handling where it is. Instead I'll make the tap branch yield while pointerDownPending is still set. When the press branch runs and sees tapPending waiting, it calls repaint() so the held-back release is served on the next paint. Without that call the tap could stay stuck until something else triggers a repaint. Both doc comments need to describe the new order. A test should feed a press and a release before a single paint, then check that the press is handled on that paint and the release on the following one, ending with the touched row selected or committed. It should also check that a lone release still works as before.